The tap control screen in the devices tab has no job-level tests. There is nothing to show that a user can switch off accepting calls with a double tap, or set one aid's double-tap action and tap sensitivity without touching the other aid. Part of that screen may also never settle. When a combined live value is built from an empty set of inputs, it never produces a result, so anything waiting on it stays blank or disabled. Wanted: an empty combination yields a result at once, and tests pin down both user journeys end to end against the simulated aids.

In `DevicesJobsTest`, jobs run from the devices tab against `HostAids`, the simulated pair. Existing tests cover auto-on, program names and details, and staying connected. Nothing drives the tap control screen. The `MediatorLiveData.addSources` helper attaches each source and calls `invokeWithValuesList` whenever one of them changes. With an empty list no source is ever added, so `onChanged` never runs and the mediator never holds a value. A screen that combines a per-aid or per-feature list of sources probably gets an empty list in some cases, and then waits forever. The switch's `isEnabled` is the kind of state that would hang on this.

The fix belongs in the helper, not in each caller. If `sources` is empty, `addSources` calls `onChanged(emptyList())` straight away. That matches what the caller would have gotten from zero values anyway, and it keeps callers from special-casing emptiness. It also cannot fire twice, because without sources nothing else will ever call it. I still need to look at the callers. Each one must handle an empty list in `onChanged`, not assume a first element exists.

The first test opens the tap control entry. The entry is reached by tapping the text of `R.string.tinnitusSettingsTitle`, and why that string labels it is unclear, but it is what the screen shows. The test then waits for `TapControlFragment` and takes `TapControlBinding3`. It waits until `tapSwitch` is both checked and enabled, clicks it, and asserts two things. On the aids, none has `doubleTapAcceptsCalls` set. In the UI, the switch reads back unchecked and still enabled. Checking the read-back separately matters, because a switch that reaches the aids but never shows the result would otherwise pass.

The second test covers per-aid configuration. It clicks the left aid's `doubleTapItem` card and idles the main looper. It then waits for a `TapControlConfigurationBottomSheet` with a view in the nav host's child fragment manager, found through `navHost`. It takes that sheet's `TapControlBinding` via `DataBindingUtil.getBinding`. Clicking `thirdRadio` should set `VOICEASSISTANT` on `HostAids.left`. The right aid must stay at `STREAMPAUSERESUME`, which is what catches a change that gets broadcast to both aids.

Sensitivity is the awkward part. `sensitivitySlider` has no reliable click API, so I send a down and an up `MotionEvent` at its far end, just inside the right padding, at mid-height. The comment records that the far end is the firmest tap. Before touching it, I wait until the slider is enabled and laid out with a non-zero width. Otherwise the x coordinate is meaningless. The slider may debounce or post its change, so the wait idles the looper in 100 ms steps. It expects `MOTapSensitivity.LOW` on the left and asserts the right stays `MEDIUM`. The failure message includes `slider.value`, so a wrong mapping between the slider end and the sensitivity is visible at once.

The tests need new imports for `MotionEvent`, `DataBindingUtil`, `navHost`, the two tap control classes, the monitoring enums, both bindings and `TimeUnit`. Every wait but `awaitScreen` goes through `awaitUntil` with a message naming the observed state. A hang will then say whether it was the enablement, the aid, or the read-back that never arrived.